On the top screen, the "other" button's click handler is called onClickStampButton, yet it opens the Other screen. A separate stamp button exists with its own handler, so the name misleads readers. The handler should be renamed to match what it does, to avoid confusion during maintenance.

Today TopActivity binds R.id.other to onClickStampButton. That method starts OtherActivity and plays the horizontal transition animation. R.id.stamp is already bound to a different method, onClickStamp. With two stamp-like names, a reader can easily pick the wrong one when changing either button. I want the name to follow the view id and the destination, so onClickOtherButton is the natural choice. It matches the sibling names onClickRecommendButton, onClickGraphButton and onClickDiaryButton. I am touching the naming only, so the intent and animation stay exactly as they are.

The method is package-private, so before renaming I should search the project for any other caller of onClickStampButton, such as a layout onClick attribute or a test; I expect the lambda to be the only one. No behaviour changes, so no new test is needed beyond checking that tapping "other" still opens OtherActivity. I am doing similar naming cleanups in other activities alongside this one.